The SQL type adapters in app.sql.adapters are written against unclear single-letter classes and methods (z_2, a_2, b_2, b(), c()). That makes the timestamp adapter hard to read, to review, and to keep in line with the Gson library it actually plugs into. It should read and write java.sql.Timestamp through Gson's public type-adapter API, under the names users already know, with behaviour unchanged.

SqlTimestampAdapter extends z_2 and holds a z_2 for java.util.Date. Its b() reads a Date through that delegate and returns null for null. Otherwise it returns a new Timestamp built from getTime(), so only millisecond precision survives. Its c() casts the value to Timestamp and hands it to the delegate's writer. Those names are unclear. The sibling SqlDateAdapter, SqlTimeAdapter, the factories and DispatchHandler are moving to com.google.gson's TypeAdapter, JsonReader, JsonWriter and TypeAdapterFactory. SqlTimestampFactory now passes gson.getAdapter(Date.class) into the constructor, so the field and constructor parameter must become TypeAdapter too, or the code will not compile.

I keep the logic exactly as it is: b becomes read(JsonReader) and c becomes write(JsonWriter, Object), both declaring IOException, since Gson's abstract methods do. I could add my own null handling like the Date and Time adapters, but delegating is simpler, and the Date adapter probably already handles nulls. I leave that alone to avoid changing output. The raw TypeAdapter type matches the siblings. Generics would be nicer but would ripple into the factories.

A test should pin three things. A Timestamp round-trips to the same millisecond value, while sub-millisecond nanos are lost. A JSON null reads back as null. The factory returns this adapter only for exactly java.sql.Timestamp.